The H5 game shell has three problems. A pay link from the game page that contains a bare percent sign, such as a role id of "r%", never reaches the payment server. The shell's WebView lets an https game page run script fetched over plain http. A shell activity that has been destroyed stays in the activity stack, so finishAll keeps holding it. I want such pay links to still request the payment, mixed content limited to compatibility mode, and destroyed activities dropped from the stack. Tests should cover all three.

Today WebGameActivity parses the pay link by splitting on "&" and "=". For roleName and productName it passes the value through decoderJson, which calls URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape like a trailing "%" makes URLDecoder throw IllegalArgumentException, which probably escapes the link handler, so the pay request is never made. Those two branches also read temp[1] without checking that the pair actually has a value. I will catch IllegalArgumentException in decoderJson and fall back to the raw value. This is better than rejecting the link, because the game sent it on purpose and a literal percent sign is a plausible role or product name. I will also require temp.length == 2 before the roleName and productName branches, so a key with no "=" falls through to the generic branch instead of indexing past the end of the array.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the lenient handling of passive content that older game pages may still depend on, and stops active content loaded over http on an https page. NEVER_ALLOW is the stricter option, but it would probably break images or media some games still load over http.

BaseActivity pushes every activity onto ActivityStack in onCreate and never takes it off. Each finished shell therefore lingers until finishAll runs, and finishAll then calls finish on activities that are already destroyed. I will add a remove method to ActivityStack and call it from an onDestroy override in BaseActivity, after super.onDestroy. I will update the class comment to say registration lasts only while the activity lives.

In the test, initStartsTheGamePage should assert that the page's mixed content mode is compatibility mode. It should then build a second WebGameActivity from the same intent and read the static activities list through ReflectionHelpers. The second activity should be in the list after setup and gone after destroy. A new test should open a pay link with "roleId=r%" and wait until the stub server records another call. That pins the outcome, a payment request actually going out, rather than just the absence of an exception. It uses the existing open helper and compares against the server's call count taken before the link is opened.